Some of the generated field-list builders call type-wrapping and argument-binding helpers on AdapterUtils under names it does not yet provide, so those classes fail to compile or link. Also, notNullList returns a plain type reference, while every other wrapping helper returns the wrapped type that the builders pass along. The builders need these names, and notNullList needs to return the same kind of result as its siblings.

Right now AdapterUtils has a set of thin aliases. wrap, fieldType and listField each wrap their input in WrappedType. withArguments and argumentsOf return the argument array as a list, and mapWithKey builds a single argument pair. Some callers probably ask for an object-type wrapper and a single-argument binder under other names. These are objectType and bindArgument, and no matching members exist for them yet. I'm adding both as one-line aliases. objectType returns WrappedType like wrap does, and bindArgument delegates to singleArgument like mapWithKey does. That keeps them in step with the existing helpers and avoids adding new behaviour.

notNullList is the odd one out because it builds a TypeReference. With WrappedType now sitting under ScalarValue in the type chain, I'm switching it to WrappedType so a non-null list is treated like the other wrappers. I still need to check whether any caller expects a TypeReference from notNullList specifically. Tests should check that objectType and notNullList return WrappedType holding the given type, and that bindArgument gives the same pair as singleArgument. The selections parameter is ignored in all of them, as before.